Several popup classes have KDoc and inline comments that refer to a method called A(). No method by that name exists in these classes, so the comments tell a reader nothing about when fields are read or when a fragment is attached. The comments should name the real lifecycle method, onCreate(), so the timing notes are accurate and useful.

In MoreMusicPopup, three comments mention A(). One is on the secondary constructor that takes a FragmentManager. One is on the reuse of musicFragment when building the transaction. The last is before removeMusicFragment sets musicFragment to null. The method body these comments describe runs from the popup's creation hook. It returns early when fragmentManager is null, reuses musicFragment or makes a new MoreMusicFragment, and adds it to fl_more_music. The name A() matches nothing a reader can find, so "an earlier A()" and "the next A()" point nowhere. Replacing it with onCreate() makes them correct.

This is a comment-only edit, and behaviour stays the same. I'm keeping the rest of each sentence as it is, including the note that commit() is asynchronous. The same wrong name appears in other popups, such as MediaFolderSelectPopup, TimeFormatPopup, BottomHtmlPopup, FoodNumWheelBottomPopup, BottomCommentPopup and ExtractSelectVideoPopup. I'll fix them together and search the project for any remaining A() references. No test is needed beyond confirming the build still compiles.